The app still loads remote images through the Glide-based helper in several places: the image grids and the icon row that LayoutUtil builds, the share card pager, the photo picker adapter, the dynamic feed's image layout and a test list screen. We want every one of these call sites to go through the project's Picasso-based loading helper, so that image loading runs on a single library across the app. Each call site should keep its current placeholder and error drawables, and its current scale types, tags and click behaviour.

Today LayoutUtil builds an image grid by hand. A single image gets FIT_XY and a 3:2 height. Two images go in one row. Larger sets are split into rows of two or three. Every ImageView it creates gets its picture from GlideUtil.loadImageNoHandle, with R.drawable.picture_default passed as both drawable arguments. Each grid image also gets a click listener and a tag under R.id.hot_item_head holding the position and index. A second method lays out a row of small images that load with R.drawable.icon_lol as both drawables.

The need is consolidation rather than a bug fix. Image loading should run through one library, and the Picasso wrapper is the target. I am not rewriting the layout code or adding a shared loader interface. The least risky route is to call PicassoUtil.loadImageNoHandle with exactly the same arguments at every site. That works only if its signature matches GlideUtil's: image view, URL, then two drawable resource ids. I still need to check that it exists with that signature. I also need to check that the two ids mean the same thing in both wrappers, most likely placeholder then error, so nothing changes visually.

The edge cases are where the libraries behave differently. CardSharePagerAdapter passes 0 for both drawables, so I need to confirm that PicassoUtil skips placeholder and error when the id is 0 instead of handing Picasso an invalid resource. The grid images use FIT_XY with an explicit LayoutParams size, so it matters whether the Picasso wrapper applies fit() or a resize of its own. Recycled rows in the test list and in ImagesLayout also matter. Picasso cancels an earlier request on the same ImageView when a new one starts, so a recycled view should still end up showing the URL for its new position. The load order in LayoutUtil stays as it is: in the multi-image branches the load call comes before the scale type is set. I should make sure that leaves no stale scale type on first draw.

The other call sites need the same swap and their imports updated. The shared util package also holds DialogUtil, and its dialog and subscriber type references probably need a look before the build passes. Once nothing references GlideUtil, it and the Glide dependency could be removed, but that should be confirmed first. For tests, I want the placeholder to appear while an image loads and the error drawable when a URL fails, in both LayoutUtil methods. I also want to pin down the 0-drawable case, clicks and the hot_item_head tags still working, and correct images after list recycling.